The duel restriction bottom sheet's binding hands the footer and title views to the wrong fields, so code that means the title actually touches the footer button, and the reverse. Each field should refer to its own view, and the footer "Go" button should still carry the action.

Today the private binding constructor passes bindings[5] into the superclass slot that its own comment calls footer, and bindings[3] into the slot it calls title. The mix-up is probably why DuelRestrictionDialog attaches its click listener to binding.titleText: that field seems to hold the footer view, so tapping the footer works only by accident. I am swapping the two casts so the first slot gets bindings[3] (title) and the fifth gets bindings[5] (footer), and I am correcting the comment to match.

Once the mapping is fixed, the dialog has to listen on footerText instead. Otherwise the title would become the thing that runs actionListener and dismiss(). The dismiss comment should say "button tap" too. The setTag calls and any bound text in the rest of the binding still need a look after the swap. The test should check that the tappable view's text is "Go" before it performs the click and expects the next activity to start.